When a Cordova plugin starts an activity for a result through the main activity (for example a pick intent), the result never gets back to that plugin, so its onActivityResult is never called. Plugins that rely on a picked item or a returned status cannot finish their work. The plugin that started the activity, or was set as the callback, should receive the request code, result code and intent.

The activities that act as CordovaInterface, such as SearchActivity and SearchSubActivity, have a startActivityForResult that takes a plugin and then calls the Activity's own startActivityForResult. They also keep activityResultCallback, keepRunning and activityResultKeepRunning fields. But nothing overrides onActivityResult to use that callback, so the Activity's default handling takes the result and the plugin never hears about it. MainActivity probably has the same gap, since the new test goes through it, but I still need to check how it stores the callback.

In each of these activities I will override onActivityResult. It calls super first, so any existing handling still runs. Then, if activityResultCallback is not null, it sets keepRunning back to activityResultKeepRunning and passes the request code, result code and intent to the callback. When no plugin is registered it does nothing beyond super. The test builds MainActivity with Robolectric after Host.installLibrary. It uses an anonymous CordovaPlugin that records what it receives, starts an ACTION_PICK intent with request code 7, and feeds back RESULT_OK through shadowOf(main).receiveResult. It checks that the plugin saw both 7 and RESULT_OK.